The trial screen's key handling is hard to read and keep up. It compares key codes against bare numbers such as 295, 256, 72, 68, 67 and 84, so a reader has to look up each one to see which key it means. The press latch that stops a held key from cycling the display mode more than once has a name that says nothing about that job. I want the screen to behave exactly as it does now, but with the key checks and the latch named so their purpose is plain. Later edits should be less likely to bind the wrong key.

Right now UiTrialScreen checks raw integers in three places: the tick method, the key-press handler and the key-release handler. Every tick, method_25393 asks class_3675.method_15987 whether key 295 is physically down, and if not it resets a static latch called CANDIDATE_PRESS_LATCH. In the press handler, 256 closes the screen. 295 uses the latch to advance to the next mode, wrapping around through Mode.values(). A switch maps 72, 68, 67 and 84 to "story", "daily", "completed" and "theme". The release handler removes the key from heldActionKeys and resets the latch again when the key is 295. The comment above the tick check even says "Key 295", which shows the number is being read as a magic value instead of a key name.

The fix is to use the GLFW key constants. Those are the codes the input layer already reports, so 295 becomes GLFW_KEY_F6, 256 becomes GLFW_KEY_ESCAPE, and the letters become GLFW_KEY_H, D, C and T. I'd rather use these than declare private int constants in the class, because GLFW is the source of the codes and its names read the same in every file. The GLFW fields are compile-time constants, so they still work as case labels in the switch expression. I'll rename the latch to MODE_SWITCH_PRESS_LATCH, since its only job is the F6 mode cycle, and update the comment to say F6. The only new import is org.lwjgl.glfw.GLFW.

I have to watch that no value shifts. Each constant has to equal the literal it replaces, or a key would quietly stop working or be bound to the wrong key. This matters most for the latch: the tick poll, the press handler and the release handler all need to use the same F6 constant. If one of them drifted, the latch would be set or reset by the wrong key. The latch's logic stays as it is, and so do the order of the checks and the fallthrough to the held-action set.

Nearby files are getting similar cleanup. The web layer's hit test will use the native renderer's WIDTH and HEIGHT in place of the literal 1100 and 790. It also swaps short names like mx, my and h for full ones. The measurements file will take the client version from the mod instead of a hardcoded string. A test should pin down that F6 still cycles exactly once per physical press, including when the key is held and auto-repeats. It should also check that Escape still closes the screen, that H, D, C and T each map to their action, and that releasing F6 lets it cycle again.